The navigation bar's icon and label definitions are hard to work with. The third and fourth items take their images from helpers whose names and origin are unclear, so nobody can tell which icons they show. The eight entries also have names that describe an icon shape or a position ("redeem", "third item") rather than what each tab is for. I want all four items to use standard Material outlined icons, and the entries renamed after the tab each belongs to. Content descriptions, label texts, receivers and the right-to-left behaviour must stay exactly as they are.

Today this file holds eight internal composable lambdas, one icon and one label per navigation item. The first two icons take a BoxScope receiver and use Icons.Outlined.Redeem and Icons.AutoMirrored.Outlined.Assignment. The third and fourth have no receiver and get their images from p6_2.b() and P6_2.e(). Those two calls are the real problem. What they return is unclear, and reading this file tells you nothing about the icon on the tab. Each label reads the same numeric string resource as its icon's contentDescription, so the visible text matches what screen readers announce.

I will replace the two opaque calls with named Material icons: Icons.Outlined.FavoriteBorder for the third item and Icons.Outlined.ConfirmationNumber for the fourth. Then the two odd imports go, and the file depends only on androidx icon artifacts. In another component that is being moved to Material icons at the same time, P6_2.e() becomes ConfirmationNumber as well. I keep the same mapping so both places show the same image. I considered wrapping the helpers in a small local alias instead, but that keeps the unclear dependency and only hides it one level further down.

I am also renaming the vals after their tabs (overview/home, assignment, profile, settings) instead of their icon or position. Changing the icon under the name "thirdItemIcon" would leave the file just as opaque as before. These are internal vals, so every call site in the module, probably the navigation bar setup, has to switch to the new names in the same change. That still needs a look. What stays untouched: the receiver types, including BoxScope on the first two icons, the AutoMirrored assignment icon, the string resource IDs, and the KDoc comments.

The edge cases are mostly about sameness. A label must not end up pointing at a different resource from its icon, and the first two lambdas must keep their BoxScope receiver, because callers that invoke them inside a Box depend on it. A Compose UI test should render the bar and check two things: each item exposes a content description equal to its label text, and all four items render without the removed helpers. A screenshot or semantics check on the third and fourth items would pin down the new images.